On the invoice detail screen, the LiveData observer does not call the activity's own loading and detail-binding handlers. It goes through separate static helper methods on the activity instead. The observer should call those handlers directly, so the data flow is easy to follow and maintain.

Today `InvoiceDetailActivity` keeps `showLoading(boolean)` and `bindInvoiceDetail(InvoiceDetailInfo)` private. `InvoiceDetailObserver` switches on `$branch`. In case 0 it casts the value to `Boolean` and calls `InvoiceDetailActivity.onLoadingChanged`. In the default case it casts to `InvoiceDetailInfo` and calls `onInvoiceDetailLoaded`. The purpose of those static helpers is unclear, and they exist only because the real handlers are private. I'll make both handlers package-private and have the observer call `activity.showLoading` and `activity.bindInvoiceDetail`. I prefer that to `public` because it keeps the widening to the package, assuming the observer sits in the activity's package, which I still need to confirm.

The static helpers then probably go unused and should be removed. The same cleanup applies to the coupon, login and SMS screens. One edge case: `showLoading` takes a primitive `boolean`, so a null `Boolean` would fail on unboxing at the call. A test should check that branch 0 toggles `loadingProvider`, and that the default branch sets `mDetailInfo` and refreshes the data.